The tracker channel handler has drifted from the shared plugin plumbing and from the other channel handlers. It still reaches the application context and the plugin coroutine scope through older accessors, and its engine-attach entry point is named differently from the device, geo and locations handlers. It should follow the same conventions as its siblings, so that the plugin can wire every handler the same way. Tracker start, stop, handle saving and active-state forwarding must keep working exactly as they do now.

Right now TrackerCallHandler exposes attachToEngine. That method creates the "$namePrefix/tracker" MethodChannel and starts a coroutine through PluginScope.get() that forwards trackerManager.activeState to the event sink. saveTrackerHandles takes its context from AppContext.get()!!. The start and stop handlers call trackerManager with named arguments. The new DeviceCallHandler and GeoCallHandler use onAttachedToEngine, and DeviceCallHandler, LocationsCallHandler and ActivityHolder all use AppContext.getContext(). The tracker handler is the odd one out. If the old accessors go away, it probably stops compiling. Even if they stay, the plugin has to call it differently from the other handlers.

I will rename the entry point to onAttachedToEngine, which keeps the lifecycle naming uniform. I will switch the context lookup to AppContext.getContext()!! and the scope to PluginScope.scope. I still need to check that PluginScope actually offers scope in that form. I will also pass the start and stop arguments positionally, the same way LocationsCallHandler now calls locationsManager.start. Positional calls stop depending on TrackerManager's parameter names, but they do depend on order. I have to confirm that start takes the reason first and the interval second, and that stop takes only the reason. Otherwise an Int-typed parameter could silently swap in, or the call simply fails to compile.

Any caller of attachToEngine, presumably the plugin class, has to be updated to the new name. I should also grep for other leftover uses of AppContext.get() and PluginScope.get(). A test should pin down that attaching registers the tracker channel, and that start forwards the decoded StartReason and interval in the right order. It should also check that stop forwards the StopReason, that saveTrackerHandles writes both handles to the plugin preferences, and that active-state changes still reach the event sink.